Tidy up the command-echo and error-handling code in AbstractCLITask. It uses a redundant toString() call when joining the arguments onto the command, and an awkward catch variable name, e1. Behaviour must stay exactly the same. The goal is code that reads cleanly and raises no style warnings.

In the run logic of AbstractCLITask, the echoed command is built from the quoted absolute path of the executable. When cliargs is not empty, a space and cliargs.toString() are appended. In string concatenation the explicit toString() adds nothing, since the compiler calls it anyway, so I drop it. Output stays the same. Because cliargs.isEmpty() is already called on that object, it cannot be null at that point, so there is no null-handling difference to worry about.

The catch block names its exception e1, which suggests a sibling e that does not exist. I rename it to e throughout, including the instanceof check that rethrows a BuildException as-is and wraps anything else. The failonerror logic and the finally block are untouched, and nothing outside this file needs to change. A test, if wanted, should only confirm that the printed command and the failonerror behaviour are unchanged.